The extendable Fueguchi kagune misbehaves in three ways. RC is charged on every normal-attack call, even when the attack does not actually start. During retraction, the position refresh is applied to the wrong fragment rather than the one being hidden. And the fragment list can look ready while earlier slots are still empty. Attacks should cost RC only when they start, retraction should update the fragment it collapses, and readiness should mean every fragment is loaded.

Today `RCUtils.consumeRC(owner)` sits after the block that sets up the attack, so it runs even when that block is skipped. I'll move the call inside the block so RC is charged only when the attack is actually initiated. The Nishio, Kaneki and Tsukiyama variants get the same move for consistency.

In the shrinking branch, the code zeroes the scale of `kagune[turningPoint - count]` and clears its delay and visibility flag, but calls `m_6083_()` on `kagune[count]`. That method's name is unclear, though a sibling class comments it as making the position follow. Applied to the mirrored index, it refreshes a fragment that is not being retracted. Every other call in that step targets `turningPoint - count`, so this one should too.

`getKaguneList` keeps the previous value for slots whose UUID doesn't resolve and carries on. A later slot, such as the tip, can therefore be filled while an earlier one is still null. If readiness is judged by the last slot, which the sibling comments suggest, that opens a null access. Returning as soon as a slot is still null means the tip is filled only after all the others. A resolved slot is still overwritten, and a slot that fails to resolve but already holds a value is kept.

A test should check that RC drops only when an attack begins. It should check that each retraction step hides and refreshes the same index, for every value of `count`. It should also check that the tip stays null until every earlier UUID resolves.